The layer-added callback's lookup for the queued merge action is hard to read. It re-casts the finished action to get its layer id. A one-letter loop variable for queue entries also sits right beside the inner variable `action`, so the two are easy to mix up. I'd like this cleaned up without changing which merge action gets found.

Today, once `asyncAction` is marked ready and is a `LayerAdditionAction`, `run` casts it again inline to read the layer id. It then walks `collector.queue` with a variable named `a`. For each `LayersMergeAction` it scans `getActions()` for a `LayerAdditionAction` with a matching id, sets `mergeAction`, and breaks. The inline cast repeats the `instanceof` check just above it. The name `a` carries no meaning and reads too much like the inner `action`, especially in the final cast that assigns `mergeAction`.

I'll read the id from `additionAction`, which is probably already held in this class as a typed reference to the same addition. I still need to confirm it always points to the same object as `asyncAction`, or the id could differ. I'll also rename the loop variable to `queued` everywhere it appears. The matching logic, the early break, and the search order all stay as they are. Existing tests should be enough: a merge action containing the added layer's id is still found, and unrelated queue entries are still skipped.